The tracking service and its helpers use two classes whose names say nothing: one holds the GPS satellite count and the number used in the fix, and the other posts notifications and lists the packages allowed to read notifications. Their fields and methods are single letters too. Reading the notification text or the plugin handler means looking up what each letter means. I want these classes and their members to have descriptive names, with behaviour unchanged.

SpurDienst keeps an fj instance, shares it with SatelliteStatusListener, and reads gnss.h and gnss.g to build the "GPS x/y Satelliten" line in buildNotification. showNotification posts through new sj(this).b(1, ...). The listener writes g as the satellite count (a double) and h as the number used in the fix, resetting h before each count. In PluginMethodHandler, sj.b posts notifications under id 1 and id + 100, and sj.a supplies the packages with notification access. None of these names says what it holds or does, and comments elsewhere have to explain them.

I'll rename fj to GnssState, with fields satellites and usedInFix, and sj to Notifications, with notify and enabledListenerPackages. I'll keep satellites a double and usedInFix an int, since the notification casts the count with (int), and changing the types would go past a pure rename. Every user changes in the same step: SpurDienst's imports, field and two methods, the listener's field and constructor and its comment, and the three call sites in PluginMethodHandler, including the comment there that named sj.a. Any other reference to fj or sj probably needs a project-wide search. A test should check that an update with 5 satellites, 3 of them in the fix, leaves satellites at 5.0 and usedInFix at 3, and that a second update counts afresh rather than adding on. It should also check the notification text reads "GPS 3/5 Satelliten".